Clicking cells in the string table viewer does not reliably select the right cell when the displayed array is not square. The vertical click bound is measured against the column count, not the row count. Clicks should mark the row and column actually under the pointer for any grid shape, and the tint redraw should follow.

Right now this press listener bails out when `view.model` is null. Otherwise it turns the click position into a cell, dividing x by `view.columnWidth` and y by `view.rowHeight`. It skips work if that matches `markRow`/`markColumn`, and otherwise stores the new pair and calls `getVIData().update()` to redraw the tints. The panel's hit test bounds y by `cellHeight * gridData.getColumns()`. That rejects or admits the wrong clicks whenever rows and columns differ, so I am correcting it to use `totalRows`. At the same time I am renaming the view's state so that grid data, cell size and selection are named the same way everywhere.

This listener and the reset listener both reach into those fields directly, so both have to switch to `gridData` and `selectedRow`/`selectedCol`, and this one also to `cellWidth`/`cellHeight`. Their behaviour stays the same: the null guard, the unchanged-cell early return and the update call. A test should build the view over a 2×3 int array and check that the requested window and the cell texts come out right. It should also check that a press in the second row selects row 1.